The main payment screen, MainUIActivitySSLC, exposes its views and collaborators as public fields with one- or two-letter names such as G, p, O, U, b0 and e_3. Tests, the merchant demo and the listeners that drive the screen all reach into these fields, and nobody can tell what main.L or main.h refers to without opening the activity. Give these fields names that say what they hold, so the code that uses them can be read and kept up to date with less effort. Screen behaviour must stay the same.

MainUIActivitySSLC keeps its state in public fields with meaningless names. G is the ViewPager, p is the store-name TextView, O is the offer count, U is the session countdown, L is the offer badge, b0 is the ActivityResultLauncher for the gateway page, and e_3 is the parsed SSLCSdkMainResponseModel. The fields are public because other classes depend on them. LogOutResponseListener resets the header through r, G, l and p. StartTest asserts on p, O, U, L, n and h. This merchant app flow waits on G's adapter, prints p, O and U, and launches WebViewActivitySSLC through b0 with e_3's session key. There is also E, a Context that only holds `this`. I can drop it, along with its import, and use the activity itself wherever it was read.

I am renaming the fields to storeNameText, viewPager, offerCountText, sessionTimeText, paymentLauncher and mainResponse, and likewise for the rest. I am keeping them public instead of adding getters, because the tests and listeners already reach into the fields directly. Switching to accessors would touch more code for no gain in behaviour. I also need to update the comment on the launcher, since it opens the pay-later screen as well as the gateway page.

Every reference has to change together, or the build breaks. That covers the activity, LogOutResponseListener, StartTest, this flow, and probably other listeners and fragments, which I still need to search for. The existing tests should pass unchanged apart from the renames. They already check the store name, the offer count, the session-time prefix, the logout reset and the handoff to the cards tab.